Several screens open the app's shared preferences with a bare 0 as the mode argument, including the login screen and the exit action in settings. That hides the intent and invites inconsistent modes. Every call should state the private mode explicitly, with no change in behaviour.

The login activity calls getSharedPreferences(PREFERENCES_NAME, 0) in two places. One is on startup, to prefill the username and password fields. The other is after a successful login, where it clears the editor and saves the account. SetActivity's btn_exit handler does the same. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already get private mode, but a reader has to know that. I could add a shared helper or a class-level constant for the mode. Using the framework's own MODE_PRIVATE is the smallest and clearest fix, and Activity inherits it directly.

Because the numeric value stays the same, the file behind PREFERENCES_NAME is opened the same way. Data saved before this change should still read back. I'll search the project for other getSharedPreferences calls that pass 0 and update them too. A check should confirm three things: credentials saved at login prefill the fields on the next launch, logout still blanks "uid", and logout still sets "isChecked".